PriceUtils keeps the pending payment's order number and creation time in fields named sessionToken and userId, and sets them with setUserInfo. The names are misleading. The payment result screen reads these fields, so anyone changing the payment flow can easily use the wrong value. The names should describe the last created order.

Right now PriceUtils has two static fields, sessionToken and userId, and setUserInfo(userId, sessionToken) fills them. MelonPayOrderActivity calls it as setUserInfo(orderCode, time) before starting the WeChat or Alipay payment. That means userId really holds the order code and sessionToken holds the order creation time. WXPayEntryActivity then sends PriceUtils.userId as "order_number" and passes sessionToken to startCountdown. Nothing is broken at runtime, but the names hide what the values are, and a reader could easily treat them as login credentials.

I'll rename the fields to lastOrderCode and lastOrderCreateTime and the setter to setLastOrder(orderCode, createTime). The parameter order stays the same, so the existing call sites keep the same argument order. Every reader has to change too: both payment paths in MelonPayOrderActivity, WXPayEntryActivity, and the CartOrderTest helper. Other references to the old names probably still need a search. A test should check that after setLastOrder, the notify request carries the order code as order_number and the countdown gets the creation time.